The signed-in user's settings tests cover renaming from the name field and adding an e-mail address. Nothing checks changing the profile picture. Today a regression could creep in anywhere in that flow and go unnoticed: opening the picture dialog, picking an image from the gallery, passing it through the cropper, and storing the result. The outcome we want is a test where a signed-in user chooses a picture from the gallery, the cropped square comes back, and the profile ends up holding the picture as a JPEG data URI. That keeps a user-visible feature from breaking silently.

The settings test class has two cases that sign a user up, wait for `connect.isLoggedIn()`, and work with dialogs and edit fields through `ShadowDialog`. The picture path goes through activity results instead: the dialog starts a chooser for a result, the returned image starts a crop request, and only after the crop returns is the picture encoded and stored on the profile. Since that chain hops across `startActivityForResult` twice, the right tool is Robolectric's `ShadowActivity` on `host.get()`. I can pull each started intent with `getNextStartedActivityForResult()` and feed back a result with `receiveResult`.

I want a real file for the gallery to return, so I write a 600×400 PNG into the host's cache directory and hand back its `Uri.fromFile`. The picture is not square on purpose, so the crop step actually has something to do. I open the dialog the same way the app does, through `getConnectHandler().showDialog(ProfilePhotoHelper.ImageTarget.PROFILE_IMAGE, 0, false)`, and click the `R.id.L` entry. I take that to be the gallery option, but I still need to check it against the dialog layout. The cropper's intent gets a plain `RESULT_OK` with an empty `Intent`. That rests on the cropper handing its square back through the crop request's own result rather than through extras. I should confirm that in `ProfilePhotoHelper` and leave a comment in the test saying so.

Encoding and saving are probably asynchronous, so I don't assert right away. I `await` until `currentProfile().getProfilePic()` is non-null, then assert that it starts with `data:image/jpeg;base64,`. That pins down both that a picture is stored and that it is re-encoded as JPEG, whatever format the source was. I don't compare pixels or dimensions, because that would tie the test to the cropper's internals.

The sign-up callback writes into a holder array, following the pattern the other tests use. The new imports are `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `ShadowActivity`, `shadowOf`, `assertTrue` and `ProfilePhotoHelper`. I'll also extend the class comment to mention the new picture case.